If the user taps connect (or the widget sends a connect) while the VPN service is still stopping Xray after a disconnect, the request is silently dropped. Once the stop finishes, the service shuts down, and the user ends up disconnected even though they asked to connect. A quick disconnect-then-connect should leave the tunnel up. The connect request should be honoured as soon as the previous stop has completed, rather than being lost.

Right now `connect()` returns at once when `disconnecting` is true. That flag is set in `disconnect()` and cleared only in the `finally` block of the background job. That job gives `XrayCore.stop()` up to 4000 ms under `withTimeoutOrNull`, then switches to `Dispatchers.Main` and calls `stopSelf()`. Any connect that arrives during that window is lost, and the service then stops itself. I don't want to start the tunnel while Xray is still shutting down, so running connect right away is out. Just queueing it is also not enough, because `stopSelf()` would still run and tear the service down under the new connection. So I'll add a volatile `connectPending` flag and set it instead of dropping the request. In the main-thread `finally`, I skip `stopSelf()` when a connect is pending, clear `disconnecting`, then reset the flag and call `connect()`. Clearing `disconnecting` first matters, or `connect()` would just mark itself pending again. The `finally` also runs on timeout or failure, so the waiting connect still runs in those cases.

Several connects during one stop simply collapse into one. The comments on `disconnect()` and the timeout block need to describe the new behaviour. A test should send disconnect, then connect, while the core is still stopping, and wait until the state is CONNECTED with the core running again. It should then check that a normal disconnect still brings the state to DISCONNECTED.